The report-problem screen is out of step with the rest of the app's process screens and does not behave correctly. It still loads the start form and submits new reports through the old process endpoints, while the other process screens are moving to the newer API service with its start-form and start-instance calls. Its attachment picker dialog also shows "我的文件" on the left side, so the "本地文件" label is lost and the right option has no text. The member-picker event observers should also receive a properly typed result. Reporting a problem should work the same way as starting any other process.

Right now ReportProblemActivity fetches the form with RetrofitClient.getService().getProcessForm(flowId). It submits with getService().submitProcess(body). The sibling screens are being moved onto RetrofitClient.getApiService(). InitiateProcessActivity goes to getStartForm and startInstance, RejectProcessActivity to turnDownInstance, ProcessDetailActivity to getInstanceDetail, and HandleNodeActivity to getFormByNodeId. Reporting a problem is really a kind of starting a process, so I will point both of its calls at getApiService().getStartForm(flowId) and getApiService().startInstance(body). That keeps one client path across the process screens.

The rest of each chain stays exactly as it is. That covers applySchedulers, the transformResponse compose, onFormSubscribe, dismissDialog in doFinally, and the onSubmitSuccess/onSubmitError handlers. The empty-flowId branch also still shows the toast. I am assuming the new endpoints return the same response shapes as the old ones. I still need to check the service interface to confirm that, because the casts to BaseResponse and the form parsing depend on it.

The dialog bug is a plain typo. selectAddDialog.leftText is assigned twice, and the second assignment overwrites "本地文件" with "我的文件". The second one should set rightText. InitiateProcessActivity has the same mistake, so I will fix it there too.

The two LiveEventBus observers for "select_member_result" and "copy_select_member_result" call with(...) without a type argument. The lambdas then call getTag() and other SelectResultBean methods on the value. Adding an explicit <SelectResultBean> type argument makes the lambda parameter the right type without a cast. The other screens get the same treatment on their get(...) calls and adapter getItem casts.

A test should check that the form load and the submit go through the new service methods, and that success and error still close the dialog. It should also check that the add dialog shows "本地文件" on the left and "我的文件" on the right. Finally, it should check that a member-selection result with a non-matching tag is still ignored.